With the ring in USB batch mode and stored batch data, choosing Off in the system screen's batch mode spinner shows "Batch data will be deleted". Pressing OK should leave the ring in mode 0 once the screen closes. It does not, so users cannot turn batching off without losing control of the result.

Today the OK handler of the SHOWDLG_USB_DATA_REMOVE dialog calls showBatchDialog(curPosition, 0). That passes the spinner position as a dialog id. It works only because SHOWDLG_STANDARD_MODE, SHOWDLG_AUTO_MODE and SHOWDLG_USB_MODE equal positions 1, 2 and 3. Position 0 has no mode dialog, so choosing Off opens whatever dialog id 0 maps to and never saves mode 0. I could add a special case for 0 in that handler. Instead I'll route the OK through switchBatchMode(curPosition), so the chosen mode carries on exactly as if it had been picked with no stored data: mode 0 is saved, and modes 1 to 3 open their own dialog. I also need to update the Javadoc on checkStoredBatch and showBatchDialog to match.

The test sets mode 3, starts a standard batch job and scans one barcode so data is stored. It then opens the screen, selects position 0 and checks the dialog title. It clicks OK, presses back, waits until the activity is finishing, and asserts that getBatchMode() is 0.